A result set from findLinkedRecords carries no record of which configuration and data sources produced it. A score exactly at the positive cutoff is filed as indeterminate instead of positive. Callers need results that describe themselves, with cutoff matches counted as positive links.

Today LinkageResultSet documents that configuration, primaryDataSource and secondaryDataSource are never set by findLinkedRecords and stay null unless the caller fills them in. The comments on the match lists say positives score strictly above the positive cutoff. They also say a score equal to that cutoff goes to the indeterminate list, as long as it is above the negative cutoff. In AbstractLinkageEngine I am changing the comparison to >= and having findLinkedRecords set all three fields on the new result set. I am also clearing the unblocked sets at the start of each call. This class's comments then describe the wrong behaviour, so I am rewording them.

The positive-list comment should say "at or above". The indeterminate comment should say "below the positive cutoff and above the negative cutoff". The negative bound stays strict, because the engine still uses > for it. A test should pin a match scoring exactly the cutoff into the positive list. It should also check that the configuration and both data sources come back non-null.